The database helper used across the data layer names its row operations inconsistently. Some callers use wordy helper names for delete, insert, update and raw SQL, while the platform SQLite API and other places in this same code use shorter names. The primary-key lookups are also named in ways that don't say what they match on. I want one consistent vocabulary, so that every query class and importer reads alike and nobody has to guess which variant to call. Behaviour must not change.

Right now this query class calls `db.deleteRows` for both the local-id delete and the voyage-scoped delete. It calls `db.insertRow` for ZTAGTRAVEL and ZMODELTRAVELTAG, and `tripDao.findPrimaryKey` to get the ZDESTINATIONS key after the replace. Other classes already call `database.delete(table, where, null)` right next to `deleteRows`, so the same helper exposes two spellings of one operation. That mix is what I'm cleaning up. I'll standardise on `delete`, `insert`, `update` and `execSQL`, which match the SQLiteDatabase method names readers already know. The key lookups become `findPk`, `findPkByIdShare` and `getIdMtripByPkString`. That last name is a bit unclear, but it's what the helper will expose.

I'd rather rename than keep the old names as thin aliases. Aliases would leave the two vocabularies in place. A rename makes the compiler flag every caller, and this touches many files: the voyage importer, the POI cleaner, Accommodation, the download tasks, and probably more that still need a look. I have to keep return types intact. The voyage-delete path returns the delete result, Accommodation stores it in a boolean, and the download code compares the update result as an int. The new two-argument `delete` must not become ambiguous with the existing three-argument overload, especially for calls that pass `null` as the where clause, like the ZGROUPINFO clear.

The SQL itself stays exactly as it is. That includes the doubled-quote escaping in `deleteByLocalId`, the case-insensitive LIKE check that treats 'null' as no id, and the ordering where airline rows are removed first. Tests should pin that these operations still affect the same rows. For example, deleting by a local id that contains a quote removes only that row. The voyage delete keeps rows that have a real local id. The key lookup after the replace still finds the new destination row.